When the ticket reader drops steps whose action is hidden, it looks up each step's action in the ActionManager twice. This wants tidying so each step triggers a single lookup. Filtering must not change: hidden-action steps go, and steps whose action no longer resolves stay.

In TicketReaderImpl, reaStepsForTicket.removeIf uses a predicate that calls actionManager.get( step.getActionID() ) once for the null check and again to read isHidden(). That is two lookups per step. It also leaves room for the second call to return something other than the first, if the action set changes in between. I will turn the predicate into a block lambda that fetches the action once into a local ActionVO and returns action != null && action.isHidden(). That needs an import for ActionVO. I am not adding a separate helper method, because a one-line local inside the lambda is clearer here and the comment above the call already documents the behaviour.

The edge cases stay as they are. A step whose action ID no longer resolves gives null and is kept, and a step with a visible action is kept. The same pattern appears in the step filtering of NewTicketDataConnectorImpl, so I will make the same fix there. A test should check that hidden-action steps are removed, that visible ones remain, and that steps with an unknown action ID survive.